The music picker tests that open a genre are flaky. They wait until the loading indicator is hidden and then assume the list shows the results for the chosen genre. The genre spinner can report its selection late, and sometimes more than once, so a search may still be queued or running, or its result may not yet be delivered, when the test reads the list. The tests should observe the settled list for the requested genre every time.

Right now openGenre builds the activity, touches the list, and waits until music_progress_loading is GONE. Then it sets the spinner selection and waits on the same condition again. The weakness is that visibility alone says nothing about pending work. The Spinner reports its selection only after layout, which needs the main looper to run, and it may report it more than once. A search can also sit in AsyncTask's pool while the indicator is still hidden, or it can finish its background work without having posted its result to the main thread. So the wait can pass too early and the test reads a stale list.

My fix is to idle the main looper after each list() call so the spinner's selection callback fires. Then I wait until the indicator is hidden and no search is active or queued. I check that by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and looking at getActiveCount and the queue. Last, I idle the looper once more so a finished search delivers its result. The cast assumes the searches run on that default pool; I should confirm MusicPickerActivity doesn't use another executor. I prefer this over adding fixed sleeps, which would stay racy. A test built on this should show that, after the selection changes, the list holds only the chosen genre's entries.